The design-system components take their text through inconsistently named parameters. SmallButton uses `label`. LoadingDialog accepts `message`, `loadingText`, `label` or `loadingMessage` depending on the call site, and InfoDialog mixes `title`, `message`, `text` and `description`. This makes the API hard to learn and easy to misuse. The components should use one consistent naming scheme, and every caller should be updated to match.

In this file, the thumbs survey renders two SmallButton calls in VerticalSurveyContent and two more in HorizontalSurveyContent, one each for "yes" and "no". All four pass their string through `label`. The shared components are being aligned on one vocabulary. SmallButton and LoadingDialog take `text`. InfoDialog takes `headline`, `body` and `buttons`. LoadDataError's retry text becomes `buttonLabel`.

Once SmallButton's parameter is renamed to `text`, any call still using `label` stops compiling. So this file has to switch all four calls to `text`. The arguments stay the same: modifier weights, icons, the Secondary hierarchy, and the Upvote and Downvote callbacks.

I could keep deprecated aliases for the old parameter names, but that keeps the inconsistency alive. Renaming outright and fixing every call site is cleaner. The compiler will flag anything I miss, which matters because the other callers are spread across many feature screens.

Tests only need to check behaviour, not the rename itself. A survey test should confirm that both buttons still show the localized "yes" and "no" strings and still emit Upvote and Downvote when tapped.